The startup harness just waits a fixed stretch after adding devices. New devices therefore often still show without their type, and it prints every text on the screen in one undifferentiated list. It should instead drive the device list to a fully refreshed state. Its output should be a readable toolbar line plus one line per device row, so the starting state can be inspected at a glance.

A device-list test already triggers a pull to refresh by hand. It grabs the SwipeRefreshLayout by R.id.swipeRefresh, sets isRefreshing, reaches the private mListener field through reflection to call onRefresh, then waits up to 15_000 ms for a "Refreshed!" toast and checks that the spinner cleared. The startup harness needs the same action, so I'm moving it into AppDriver rather than copying the reflection hack. The Boolean it returns folds the toast check and the !isRefreshing check together, so the test keeps a single assertTrue.

I'm calling ShadowToast.reset() after onRefresh and before polling. Otherwise a stale "Refreshed!" left from an earlier refresh would make the wait succeed at once. In AppStart, a refresh polls every device, but the first pass only asks new devices their type, so I run it twice in place of pump(15_000). The harness ignores the return value, since it only prints state. The DeviceListTest should still check that the alarm icon appears after one refresh.